The home screen's beauty-content handlers still use the old `BeautyOn` model. That model is being phased out in favour of the `LorleZo` content type that the rest of the feature already uses. Opening, tapping and impression-logging of this content on the home screen should work with `LorleZo`, so the home fragment no longer depends on the old `beautyon` package and both types can stop coexisting.

In `HomeFragment`, three private handlers take a `beautyOn` parameter typed as `BeautyOn`, imported from `beautyon`: `openBeautyOnContent`, `onBeautyOnClick` and `onBeautyOnImpression`. Their bodies only read `beautyOn.id`, at least in the parts I can see. `openBeautyOnContent` passes it to `createLorleZoContentIntent.create`, and `onBeautyOnClick` sends it to `beautyOnReadViewModel` as `Action.Read`. The intent factory is already named after `LorleZo`, which suggests the content now lives under that type. Keeping `BeautyOn` here ties the fragment to a model that is going away.

I plan to change only the parameter types to `LorleZo` and drop the `beautyon.BeautyOn` import. I'll keep the function and parameter names as they are, so callers, the view model action and the logging calls stay untouched. A full rename could follow later. I still need to check that `LorleZo` exposes an `id` of the same type the intent factory and `Action.Read` expect. I also need to confirm that `LorleZo` is already resolvable in this file, or else add its import. The adapter or list code that calls these handlers probably has to emit `LorleZo` too. A test should pin down that clicking an item sends `Read` with the item's `id`, and that the opened intent carries that `id` with `FLAG_ACTIVITY_REORDER_TO_FRONT`.